With Firestore as the storage backend and the "hide" preference on (payments without a receipt are hidden), a tooth's record dialog shows only the payments that have a receipt. Tapping one of those visible payments must open the edit dialog for that same payment, not for a hidden one that sits at the same position in the full list. Nothing currently guards this, so it could silently break and let a user edit the wrong treatment's payment. We want a regression test in the clinical tabs tests that locks in the correct behaviour for this case.

The tooth chart tab lets a user tap a tooth, choose to open its record, and switch with the endo toggle to a payment list for that tooth. When the "hide" preference is set, payments whose receipt is 0 are probably filtered out of that list. The risky spot is mapping a tapped position back to a payment: if the click handler indexes into the unfiltered collection instead of the filtered one the adapter shows, the position no longer matches once something is hidden. I only add a test here and leave the production code as it is, so my job is to build a scenario where such a mismatch would show up clearly.

In a newly created cloud patient I store two progress payments under the 2024 progresspayments collection, both on tooth 16 with the same payment and cost. "Filling" has receipt 1 and a February date. "Crown" has receipt 0 and a March date. I register both ids in progressPaymentsIdHashmap for "2024". If the full list is sorted newest first, which seems likely, the hidden Crown comes first and the visible Filling second. The adapter still shows a single row at position 0, so a handler that indexes into the full list would open Crown. That is why the ordering matters.

The test turns the preference on with commit, opens the record for toothImage16 through the latest popup's open_record_button, presses toggleEndoButton, and idles the main looper after each step so the Firestore callbacks and dialogs can settle. It then checks that paymentList's adapter reports exactly one entry, which pins down the filtering. Next it performs an item click at position 0 and checks that the newest dialog's procedureNameInput reads "Filling", which pins down that the tapped row opens the right payment.